GameCanvas no longer builds against the consolidated Actor class and the classes around it. It still uses the older names for actor members (id, x, y, hasFlags, getProperty, think, draw, setDirection, setStatus), the older MenuView calls, LevelData.findActor, and classes that the slot factory should no longer create for trigger and enemy records. Bring GameCanvas in line with the current Actor, MenuView and LinkedActor APIs so that it compiles. Saving, restoring, drawing, updating, event handling and the HUD should keep working the same way. The game store name also needs to be readable by other classes in the package.

GameCanvas reaches into actors everywhere: to sort and draw them by depth, to step them each tick, to drive event cameras, to save and restore their record words, and to bind the boss scene controller to its triggers. All of that uses member names that the current Actor no longer has. Actor now exposes actorId, posX and posY (still 24.8 fixed point, as the >> 8 and << 8 shifts here assume), testFlag, readParam, setFlag, setFacing, update and render. The code in this file still uses id, x, y, hasFlags, getProperty, setStatus, setDirection, think and draw, so the file cannot compile as it stands.

Most of the work is a rename pass, and I want each call to map to the method that has the same meaning, not just one that happens to fit. The per-tick loop calls animate, then think, then move. Actor's update calls dispatchState, so update is the per-tick logic step and stands in for think. In the depth-sorted draw loop, draw becomes render(Graphics). On the hero, setStatus(0x40400000) becomes setFlag with the same mask. When a saved direction comes back, setDirection becomes setFacing. The property reads with 16399, 16402 and 5 become readParam with the same arguments. The comparisons against 0, 1 and 2 stay exactly as they are, because they decide whether soft-left can skip an event and how the camera follows the script actor. In saveActorStates and the attribute save and restore paths, the record word numbers 2, 8, 9, 7 and 3 stay the same, and they match Actor.frameTable. Only the field names change.

Two calls leave Actor. In loadDialog, LevelData.findActor(actorId) becomes Actor.findActor(actorId, false), which is the form LinkedActor already uses. I need to check that passing false gives the same lookup the old helper did. In the view routine that ends by returning a boolean, paintFrame and checkState(4) become MenuView's draw and hasInput(4). The null second argument and the 4 stay the same.

The slot factory is the part that needs real thought. Class 3 used to create a SceneEffects, and the enemy classes (21, 22, 33, 34, 68 and the ones between them) used to create an EnemyActor. LinkedActor now switches on ResourceTable.classIds[type] itself, and its case 3 runs updateTrigger. So one class can serve those records, and choosing per record inside LinkedActor avoids keeping a parallel hierarchy in step. I would rather do that than rebuild separate subclasses only to please the factory. SceneEffects stays as the single bound scene controller that the trigger-binding code uses through bindTo, readParam(5) and bindActor. In that code, the check that compares trigger.targetId against the controller's id now reads actorId.

I make GAME_STORE_NAME package-private instead of private. Another class in the package probably opens or deletes the same record store, and it should share this constant rather than repeat the string.

Some edge cases need care. In deactivateActor, the Debug.check still has to allow unnamed actors (actorId < 0), and actorId defaults to -1 in Actor, so that holds. The restore path skips attributes for actors with flag 0x80000080, and that has to keep using testFlag with the same mask. To test this, I would first check that the file compiles. Then save and reload a level and confirm that actor positions, states, facing and attribute values come back unchanged. I would also check that a trigger-type record and an enemy record both activate and update, that skipping an event with soft-left still works only when readParam(16399) is 0, and that the HUD bar still appears when readParam(16402) is 1.